In the action picker, several entries open the wrong sub-screen. Choosing the custom panels entry, for example, does not bring up the custom panels list, and the floating widget, gesture records, ringtone, action collection, shortcut, successive adjust and action adjust entries land on each other's screens in the same way. Users cannot reach the settings they asked for, and the wrong screen may then hand back an unrelated kind of action. Each entry should open its own sub-screen, with the same subtitle and selection behaviour it has today.

The item handler in ActionPickerFragment switches on a numeric id and calls showChildFragment with the matching screen. Eight of those labels are tied to the wrong screens. Today 53 opens CustomPanelsPanel, 79 opens GestureRecordsFragment, 83 opens ActionCollectionFragment, 78 opens RingtonePickerSettings, 86 opens ShortcutPickerScreen, 89 opens FloatingWidgetSettings, 93 opens SuccessiveAdjustFragment and 94 opens ActionAdjustFragment. The ids the picker actually passes for those entries probably follow a different numbering, perhaps action type codes kept elsewhere that changed. The result is a permutation: every affected entry opens a sibling's screen.

The fix is to renumber those eight labels and leave the bodies alone. CustomPanelsPanel moves to 83, FloatingWidgetSettings to 94, GestureRecordsFragment to 53, RingtonePickerSettings to 93, ActionCollectionFragment to 79, ShortcutPickerScreen to 78, SuccessiveAdjustFragment to 86 and ActionAdjustFragment to 89. I could instead move the bodies under the existing labels. That is the same permutation, but it churns more text. Keeping the labels as literals matches how the rest of the switch is written. The eight labels form the same set before and after, so nothing is added or dropped and no label is duplicated, which the compiler would reject. Other cases, such as AppPickerScreen with its request code of 77, and the request code of 1 on each of the eight children, stay as they are. Where the picker builds its items and assigns these ids still needs a look, since those ids have to agree with these labels.

A test should pin down the mapping, not the literals. For each of the eight entries, choosing it should open the expected fragment type: custom panels, floating widget, gesture records, ringtone, action collection, shortcut, successive adjust and action adjust. It should also confirm that the selectable and select-mode flags still reach CustomPanelsPanel, GestureRecordsFragment and ActionCollectionFragment.